The now-playing screen test only checks that the album art loads and its description names the expected image. It never checks that the screen's pager actually built its pages, so a regression that leaves now-playing with the wrong number of pages would go unnoticed. The test should also confirm that now-playing ends up holding exactly two pager pages, the same way the main screen's page count is already checked.

The main-screen test already counts pager pages inline. It streams the support fragment manager's fragments, keeps those whose tag starts with "android:switcher:", and asserts there are 4. The now-playing test builds NowPlayingActivity with Robolectric, waits up to ten seconds for the album art description to contain "art-blue.png", and then stops. Nothing checks the activity's pager pages. I want it to assert that there are 2 pages. That count of 2 is my expectation for now-playing, and I should confirm it against the layout and adapter before relying on it.

I don't want a second copy of the stream-and-filter expression, so I'll pull it into a small private static helper that takes a FragmentActivity and returns the count as a long. Both the main-screen assertion and the new one will call it. The now-playing activity is stored in a local typed as a plain Activity, so I cast it to FragmentActivity at the call site. That probably holds because it must use the support fragment manager to host pager pages, but it is worth a look. I place the new assertion after the art wait, so the activity has finished setup and the pager has attached its fragments. The tag prefix check filters out any non-pager fragments, and the null-tag guard handles untagged ones.